The pet dialog no longer fits the shared UI and service code. Other screens have moved to one way of looking up services, wrapping skin drawables as backgrounds and giving tappable widgets their press feedback, and the grid and the player's swordsman data have new homes and names. The pet dialog still uses the old ones, so it is out of step and will not build against the current code. Bring it in line so the pet store looks and behaves exactly as before: the same cells, the same prestige gate on unlocking, and the same refresh and notification after a pick.

Right now the pet dialog gets every service through ServiceLocator.getInjector().getInstance. That covers GameAssets in build(), in PetAvatar, in PetCell and in bind(), SaveProfile in refresh(), in the click listener and in bind(), and EventBus in the click listener. It wraps the "skill_info_bg" and "hpdmg_bg" drawables with UiUtils.toBackground. It gives both PetAvatar and PetCell press feedback through UiUtils.addPressScale. It imports Grid from app.layout. It reads the unlock gate from hgd.userData.swordman.getPrestige(). Each of these is a name that the rest of the UI is dropping.

Other screens show why. HeroInfoPanel called ServiceLocator.instance(), UiUtils.createBackground, UiUtils.setupPressScale and UiUtils.getHitArea. BattleHud called ServiceLocator.getContainer(). PetUpgradeDialog shares this file's getInjector(), toBackground and app.layout.Grid. They are all moving to ServiceLocator.get(), UiUtils.wrapDrawable, UiUtils.registerHittable and app.ui4.Grid. BattleHud already reads userData.swman for the player's level. So the problem is several aliases for the same lookups and helpers, and this file has to follow the single spelling. Otherwise it drifts or stops compiling once the old names go.

I could keep thin forwarding methods under the old names so this file stays untouched. That would keep the clutter the other files are clearing out, and it would leave the swordman field needing its own alias on the data class. A plain rename at each call site is simpler, and it matches what the neighbouring files do. The local variable swordmanPrestige in the listener can keep its name, since only the field it reads from changes.

This has to be behaviour-neutral, so I need to check a few things instead of assuming them. swman must be the same swordsman object that swordman was, so the gate still compares its prestige with pet.unlockPrestige and shows "tip_pet_unlock_at_swordman_prestige" when it falls short. The same prestige value feeds bind(), so both reads move together. registerHittable replaces addPressScale on PetAvatar and PetCell, and it probably still applies the press-scale effect. I should confirm it doesn't also add a listener that clashes with the touchUp override PetCell installs, or with the shared click listener that reads the user object. wrapDrawable has to produce the same background as toBackground did for both the cell and the level table. The Grid under app.ui4 must still be a Group, because refresh() walks petGrid.getChildren() and casts the entries to PetCell.

Things outside this file still need a look. PetUpgradeDialog, HeroInfoPanel and BattleHud already move together. Any other caller of getInjector, toBackground, addPressScale or the swordman field should be swept in the same pass, so the old names can actually be retired. I'll search for them rather than trust that these are the only uses.

For tests, most of the risk is caught at compile time, but I want some behaviour pinned down. After refresh(), each grid slot should hold a PetCell bound to its store item. Tapping a pet above the swordsman's prestige should show the unlock tip and change nothing. Tapping an unlocked pet should refresh purchaseDialog only when it is non-null, and it should post event 1007 on the EventBus. A cell should still scale on press, and both backgrounds should render as before.